On a list-style sub-channel page, loading more programmes appends the new rows straight into the sub-channel's own programme list, so that shared data grows and other views or a rebuilt page see duplicated rows. Chart-style pages (layout type 2) never load more rows when scrolled to the end. When there are fewer adverts than navigation dots, the wrong dots are trimmed. Each page should keep its own growing list, chart pages should page like the others, and trimming should keep exactly the first dots.

When the view is built, programDatas is set to the very list returned by mSubChannelData.getProgramList(), and the load-more callback then calls programDatas.addAll(mProgramDatas) before handing the list back to whichever adapter exists. That mutates the SubChannelData object itself, which other code can also read. Every time the view is created the list is re-fetched from that grown object, while page keeps counting upward, so rows pile up. I want the page to take its own copy with new ArrayList<ProgramData>(...) and to do so only when programDatas is still null. That way a recreated view keeps the rows it already loaded, and they stay in step with page, instead of snapping back to the original list. One thing I still need to check is whether getProgramList() can ever return null. Before, a null list was just passed on to the adapter; the copy constructor would now throw.

In the layout type 2 branch, only the ChartsProgramListAdapter is attached, and the fragment is never registered as the list's scroll listener. That is probably why scrolling to the bottom of a chart page triggers nothing. I will call mListView.setOnScrollListener(this) in that branch as well. Whether the other branch already does the same needs a look.

For the navigation dots, removeViews starts at advList.size() - 1. The count it removes is right, but the start is one too low: it drops the last dot that should stay and keeps one extra at the end, and with an empty advert list the start would be -1. Starting at advList.size() removes exactly the surplus tail. A test should cover several things: after loading more, the sub-channel's own list is unchanged; a chart page loads its next page on scroll; and shrinking from five dots to two leaves the first two.